On the "my attention / collections" screen, the collected-houses list and the browsed-houses list only react when a tapped item is an ordinary second-hand or rental listing. Tapping a collected or viewed new-house development, holiday-house development or apartment room does nothing, so users cannot get back to things they saved or looked at. Every entry in both lists should open its own detail page: developments their new-house or holiday-house page, apartments their whole-rent or shared-rent page.

Right now CollectHouseFragment subscribes only to the adapter's ordinary item-click stream. That handler calls HouseDetailsActivity.houseListJumpToHouseDetail with the case type, house id, source and platform type. The adapter apparently exposes separate click streams for new-house and apartment rows, getOnItemClickNewHouse and getOnItemClickApartment, and nothing subscribes to them. Those taps are dropped. I shouldn't route them through the existing handler: HouseDetailsActivity is the wrong screen for these types, and the models carry different identifiers such as xfBuildId, gyUuId and gyRoomUuid.

I'll subscribe to both streams next to the existing subscription and call startActivity with an intent chosen by the model. For new-house rows, a case type of "9" means a holiday house, so HolidayHouseDetailActivity.callToDetail gets the city id and build id. Any other case type opens NewHouseDetailActivity with "buildId" and the platform type extra. For apartments, a skip-judge value of "2" or "4" goes to ApartmentDetailHZActivity. Everything else goes to ApartmentDetailZZActivity. Both take the apartment uuid, room uuid and subscribe id. Comparing with the literal on the left keeps null fields from throwing; a null falls through to the new-house or whole-rent page. I need android.content.Intent for the new-house case. BrowseHouseFragment has the same gap and gets the identical wiring, so the two tabs stay consistent.

The activity test should collect both a normal house and a development and expect two collected items. It should click each row and record the started activity's short class name with its id: "buildId" for the development, HouseDetailsActivity.CASE_ID for the house. Sorting the results first makes the check independent of list order. The expected outcome is HouseDetailsActivity with 1002 and NewHouseDetailActivity with 501.